The splash screen still builds its interstitial ad request from project-local request and builder wrappers. The other ad screens and the interstitial retry callbacks now use the Google Mobile Ads `AdRequest` type directly. The splash flow should do the same, so that one request type runs from the consent dialog through the retry. Offline startup must keep working as it does now.

When the network is available, `SplashActivity` builds an `AdRequestBuilder`, wraps it in an `AdLoadRequest`, and hands that to `ConsentDialog.show` with an `InterstitialAdCallback` at attempt 0. On failure, that callback now builds a `com.google.android.gms.ads.AdRequest` from `AdRequest.Builder` for its retry. So the first request should be built the same way, and `ConsentDialog.show` probably has to accept the SDK `AdRequest`; its signature still needs a look. The offline branch still calls `startPermissionOrPrivacy()` and needs no change.

The catch is that the same imported `builder.AdRequestBuilder` class is used for a second, unrelated job. `loaderRef` is created with the argument 6 as an empty reference that breaks the cycle between the first dependency and the loader. It has nothing to do with ad requests. I could keep the old import next to the SDK type and qualify the names, but that keeps a misleading name for the cycle-breaking holder. I would rather give it a consent-side delegate provider type, keep the argument 6 and keep the later assignment that fills it. A test should check three things. The online splash path passes an SDK `AdRequest` into the consent dialog. The offline path still goes straight to permission or privacy. The loader provider still resolves once `loaderRef` is filled.